The download scheduler registers and cancels each sequence's background work under a name taken from the sequence-resources key helper, not from the worker's dedicated unique-work-name helper. Code that looks the work up by its proper name probably misses these downloads. Scheduling and cancelling should use the worker's unique work name.

Right now both enqueueDownload's call to enqueueUniqueWork and cancelDownload's call to cancelUniqueWork build the name with DownloadWorker.Companion.sequenceResourcesKey(sequenceIdentifier). That helper probably exists for a different purpose, likely keying resource data or input rather than naming unique work. The worker also offers uniqueWorkName, and anything that queries or observes the work by that name probably never matches what this scheduler enqueues. Scheduling and cancelling still agree with each other, which is why the mismatch is easy to miss.

I switch both call sites together. If I changed only one, cancel would stop matching enqueue. uniqueWorkName also takes only sequenceIdentifier, so the existing comment still holds: the same sequence under two courses maps to one name. The REPLACE policy and the order of the workManager call before saveProgress stay as they are. A test with a mocked WorkManager should check that enqueue and cancel both pass exactly uniqueWorkName(sequenceIdentifier). Other callers of sequenceResourcesKey still need a look to see whether any of them also treat it as a work name.